The first- and last-name fields in the basic-info onboarding step filter what the user types through two project-local helpers: one decides which non-letter characters survive, and one shortens the value shown in the field. It is unclear exactly what these helpers accept or how they cut text, so the name rules are hard to reason about. The rule should be plain and predictable. Letters and whitespace are kept, everything else is dropped, and the displayed value is capped at 50 characters. Both name fields must behave the same way.

In BaseInfoSelectCallback, the first-name and last-name cases walk the incoming string one char at a time. A char is appended when Character.isLetter accepts it. Any other char is appended only if CharFilters.isAllowed approves it. The built string then goes two ways: into booleanState2 after StringUtils2.limit(50, …), and unshortened into setFirst_name or setLast_name. The trouble is that both helpers are our own code with unclear semantics. Nothing at the call site says which non-letters pass or how the limit cuts, so the rule a user meets is not readable here.

I want letters plus whitespace, with the shown value capped at 50. The Kotlin standard library already states both of these clearly. CharsKt.isWhitespace answers the filter question, and StringsKt.take(s, 50) returns at most the first 50 chars. Using them makes the rule self-documenting and drops the dependency on the local helpers for this class. I update the comment to say "whitespace" in place of isAllowed, since the surrogate remark still holds. Character.isLetter and isWhitespace both look at a single char, so a supplementary-plane letter's halves are judged only by isWhitespace and are dropped.

Edge cases follow from this. Empty input yields an empty name. Input of 50 chars or fewer passes through take unchanged. A digit or punctuation char is now removed, and tabs and other whitespace kinds are kept. The request body still receives the full filtered string rather than the 50-char one. That mismatch is separate from this swap and deserves its own look. The two name cases repeat the same loop, so both must change together. Nearby code is moving off unclear helper types onto standard ones in the same sweep, for example State in place of f3_2. I still need to check whether CharFilters and StringUtils2 have other callers before anyone removes them.

Tests should feed mixed input such as letters, spaces, digits and symbols, and assert that only letters and whitespace remain. They should check a 60-char name shows exactly 50 chars while the body field keeps the whole filtered string. They should also cover the empty string, and a non-BMP letter being dropped.